Several list adapters, including the sound effect picker, extend an unclearly named base class (e_2 / t9.e_2) and override an opaque method o. They should use the standard BaseQuickAdapter and convert instead, so the adapters read clearly and match the library's documented API.

Right now SoundEffectAdapter extends e_2<Any?, BaseViewHolder> with the party_sound_effect_item layout and null data, and binds rows in an override named o. The same pattern appears across the project, sometimes as app.click2.e_2 and sometimes as t9.e_2. SelectableAdapter in Java, PartyRankAdapter, RecommendAdapter, FriendTagAdapter and others all use it. The names say nothing about what the class is, and each adapter has to know that o is the bind hook. BaseViewHolder already comes from com.chad.library, so the natural base class is BaseQuickAdapter with its convert(holder, item) callback.

I swap the import and supertype and rename o to convert in every adapter in one pass. Leaving some on e_2 would keep two parallel base classes, so the other adapters need a check as well. Whether e_2 can then go away entirely still needs a look. Constructor arguments and generics stay the same, and so do the Any? cast to SoundEffect and the use of selectedPosition. A test should show that a row still binds through convert and that selection still highlights by absoluteAdapterPosition.